The payment information screen does not build, because the line that sets the header total puts the currency text inside a numeric cast. The total should compile again and show the amount, rounded half up as the comment says, followed by the tugrug label.

In the block that fills the payment header, `paymentHeaderTotal` gets `(long)` applied to a parenthesised group. That group holds both the rounded value and the `+ getResources().getString(R.string.tugrug)`. So the cast lands on a String, which Java rejects. The line next to it, for `paymentHeaderVat`, already casts only the number and then appends the label. The rounding is fine as it stands: when `additionalPaymentValue` minus its truncation is at least 0.5 it takes `Math.ceil`, otherwise the `(long)` cast truncates. That gives the 1100.5 to 1101 behaviour the comment promises.

The smallest fix is to move the closing parenthesis so the cast wraps only the conditional, and the string label is added afterwards. I could rewrite it with `Math.round`, but for negative amounts that would not give the same results. Keeping the ternary leaves the behaviour the comment describes unchanged. A check should confirm that 1100.5 shows 1101 and 1100.4 shows 1100, each followed by the currency label.